The audio polling callback for the custom photo detail screen stores its retry values under misleading names, "startTime" and "taskTag". They are really the audio id and the text that get re-sent on each retry. The names should say what the values are, matching the other polling callbacks.

AudioPollCallback holds a requestId plus two more values that it hands unchanged to a new DelayedTaskRunnable whenever it reposts a poll after 5000 ms. DelayedTaskRunnable treats the long as an id for the repeated voice request and the String as the text, and its comment about the text holding a "taskId" is also misleading. So "startTime" and "taskTag" hide what is being retried. The same confusion appears as "taskId" in PollingResultCallback and AudioTaskCallback. I rename the fields and constructor parameters to audioId and text, and update the class comment.

This is a rename only. The retry delay and the values passed stay the same, and the parameter order in the constructor does not move, so callers that pass arguments by position keep working. Anything that reads startTime or taskTag directly will no longer compile, so I still need to search the project for those reads. A test should check that a repost carries the same audioId and text that the callback was built with.